The inherited gradient-setup call on the shared icon base class is being renamed so that its name says it prepares the primary gradient. This icon's overlay drawing still uses the old name. It has to move to the new one so the icon keeps compiling and renders its gradient overlay unchanged.

Right now drawOverlay calls createGradient with a horizontal span of ±0.25 × contentWidth around the centre of contentRect and stops 0.0 and 1.0. That call sets up the primary gradient the overlay relies on. Across the icon classes the same helper is being switched to ensurePrimaryGradient. FaceIcon10, RoundedIconDrawer and IconRenderer all make that switch with their arguments left as they were. So this call just takes the new name. The coordinates, the stops and the glyph centre and radius that follow stay exactly the same.

I am not changing any geometry here. This is purely a rename, and fixing up this file on its own terms would only hide whether the rename kept behaviour. I still need to check that nothing else in the file calls the old name and that the base class signature accepts these six floats. A render test should confirm the overlay gradient spans the same horizontal band with the same stops as before.